The data-binding classes override lifecycle methods that carry meaningless single-letter names: `c`, `d`, `e`, and an `a` that takes three arguments. A reader cannot tell which one executes bindings, invalidates state, reports pending work or handles field changes. They should carry descriptive names consistently across every binding class, so the code is readable and maintainable.

In this subcategory binding, `d()` sets `dirtyFlags` to 0x2 under the lock and runs from the constructor. `e()` returns true while `dirtyFlags` is nonzero. `c()` reads the flags and applies the view-model strings. The three-argument `a` just returns false. These are the standard binding hooks: invalidate all, has-pending-bindings, execute bindings, and on-field-change. The names hide that, and the same cryptic names repeat across the sibling bindings: badge, cart total, cart discount, toolbar, pack product, attribute and others.

I'll rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, including the constructor call. Bodies stay untouched. Because these are `@Override`s, the base binding class has to declare the new names too, and every subclass has to change together, or compilation breaks. Some of those base methods probably still need a look, but I leave other single-letter helpers such as `a(root)` and `g()` alone. Comments that still say `c()` or `e()`, as in the toolbar binding, should be checked. A test should confirm that constructing a binding leaves pending bindings true and that executing bindings clears them.